In the video list player view, the definition passed when building video info comes straight from SettingManager.getPlayerDefinition(), not in the code form that other player views are to pass. Playback from the list should start at the user's chosen definition, the same way it does elsewhere.

When ONAVideoListPlayerView builds a VideoInfo through VideoInfoFactory.createFromItem, it passes SettingManager.getPlayerDefinition() itself as the definition argument. The other call sites are being brought into line. ONAPlayerView uses getDefinitionValue() and ONAVodBoardView uses getName(), and both are to call getCode(). With three different forms in use, the factory probably gets inconsistent definition input depending on which view starts playback. Passing getCode() here matches the others.

I keep vi.setDefaultDefinition("") right after the factory call as it is, so the requested definition still comes only from the factory argument. The history-record start position and the attent and share items stay as they are. Other callers of createFromItem or getPlayerDefinition still need checking for the same mismatch. A test should check that a VideoInfo built from the list view carries the code for the current SettingManager definition, and that it equals what ONAPlayerView and ONAVodBoardView produce for the same setting.